The sidebar interface still refers to the old ThreadUtils and TimeUtils helpers, which are being replaced by renamed utility classes across the project. It must compile and behave as before: a one-minute refresh interval and a list refresh five seconds after each alert.

WHTSidebarInterface imports unnamed.ThreadUtils and unnamed.TimeUtils. It uses TimeUtils.millisPerMinute for its refreshInterval and ThreadUtils.postDelayed2 to post a SidebarRefreshTask 5000 ms after each alert. The thread helper is being renamed to ThreadUtil, and the minute constant now comes from Constants. Once the old names are gone, this file will not compile. Other callers such as WHTTabInterface, WHTLocationFragment and BaseMapFragment are moving to the same names, so this file should follow them. Adding a local alias or shim would keep a second name for the same thing, so I won't do that.

This is a pure rename. The interval becomes Constants.millisPerMinute, and the delayed post keeps the same 5000 ms delay and the same task. I should check that Constants.millisPerMinute has the same value and type as the old constant. A compile, plus a check that the sidebar refresh still fires after an alert, is enough here.